The manuscript popup is a process-wide singleton that holds a static PopupWindow. It keeps whatever Context first created it, along with the item-click listener of the most recent caller, for the life of the process. As a result, the first Activity to open the popup and the last screen that registered a listener can never be garbage-collected. The popup should keep working the same way for every caller, but it should stop pinning any screen in memory after it is dismissed.

Today the private constructor stores the passed Context in mContenxt and builds mInflater from it. getInstance keeps only the first instance and ignores later contexts, so the first caller's Context lives as long as the static state does. That is normally an Activity, so the Activity leaks. mListener is also never cleared. After dismissal it still points at the last caller's listener, which is usually an inner class of some Activity or Fragment. I'll switch the constructor to context.getApplicationContext() and inflate from that. Inflating without a themed Activity context can lose theme attributes, so the layouts need a check. The javadoc on getInstance should then say that the application context is what gets kept.

For the listener, I'll have the dismiss listener set on each show call OnPopupDismiss and then null mListener. That puts the release at the one point every dismissal passes through, whether it comes from a tap, an outside touch, or a programmatic dismiss. Clearing it in the item click handler would miss the other paths.

There is an ordering trap in the item click handler. It calls mPopupWindow.dismiss() and then mListener.onItemClick. Once dismissal nulls mListener, that second call would throw a NullPointerException. So I'll copy mListener into a local before dismissing, and use the local both for the null check and for onItemClick. A test should check that OnPopupDismiss fires before onItemClick on a tap, that the listener field is null after any dismissal, and that a tap with no listener still does nothing.